The main activity's load-more state has misleading names. `retryCount` is really the index of the next storage file to fetch, and `hasMore` is true while a load-more is pending. The toggle's `retry` argument also means "move to the next file". Readers misread the paging logic. Rename them so the names say what they do, without changing behaviour.

In the scroll listener, when scrolling settles (state 0), load-more fires only if `hasMore` is false, `retryCount` is below `storagePaths.size() - 1`, and the last item is fully visible. It then calls `toggleLoadMore(true)` and sets `hasMore` to true to block repeat triggers. The names lie. `hasMore` is a "load in flight" guard, which `ResultHandler` clears when the results arrive. `retryCount` is the file index passed to `downloadFile`, and `toggleLoadMore(true)` is what moves it forward. The adapter's button calls `toggleLoadMore(false)`, which fetches the same file again. So the flag really means "advance to the next file", not "retry".

This is a pure rename: `isLoadingMore`, `fileIndex`, and a `nextFile` parameter. The conditions, the bound and the call order stay exactly the same. Every reader of these fields has to follow: the activity, `ResultHandler`, `LoadingTask`, `ListResultListener`, the adapter, and the test. The comments in those files should be reworded to match. The existing test should keep passing once it uses the new names. It checks that the index is 1 while the spinner footer shows, and that the guard ends false once all four titles are loaded.